The shared-flow class in the camera coroutine package is still called `l0_2`, and the state-flow class `y0_2`. Tests, the README example and internal slot code have to use these opaque names. The classes should be callable by readable names, `SharedFlowImpl` and `StateFlowImpl`, with behaviour unchanged.

`MinIndexTracker` is a slot that tracks a subscriber's position in the shared flow. In both `a` and `b` it casts the incoming `b_2` to `l0_2` before it reads or frees its index. In `b`, the index goes back to -1 and the waiter is dropped before the old index is handed to `flow.v`. The only problem is the name. `l0_2` says nothing about what the class is, so every caller, from the slot code to the tests and the README sample, is harder to read.

The plan is a straight rename of the class to `SharedFlowImpl`, not a wrapper or a typealias, so that only one name exists. The import and both casts here have to follow. So do `FlowLayerTest`, `SwitchingCoroutineTest` and `ReadmeExample`, which build `l0_2(...)` and `y0_2(...)` directly. Other references across the project still need a look. Nothing in the slot logic changes, so the existing flow-layer tests should keep passing unchanged apart from the constructor names. That includes the replay test, the slot-freeing test and the sharing-strategy test.